The settings screen's click handling, and a couple of similar call sites, do not line up with the helpers they call. The Google Fit entries, the user manual entry and the business card config link should open exactly as intended, with a trusted manual or config URL still getting its rewritten parameters and the manual title still attached. This matters because these calls need to build and behave consistently wherever they are used.

In SettingsClickListener, indices 6 and 22 start GoogleFitActivity through the two-argument startTo form. Right beside them, HelpActivity passes an explicit false. Index 24 passes the user manual URL to CommonUtils.buildUrlWithParams with named arguments addLanguage and addConfig. SettingsActionFunction uses the same names, while CardActionListener calls the same helper with hasTxState and hasOrgId. The two sets of names cannot both match the declaration, so at least one set is probably wrong. The manual title is put through ChildTaskUtils.putStringExtra with the bare OSportApplication as its first argument. That is probably not the context holder the helper expects.

I will call every one of these in a single form that matches the declarations. The GoogleFitActivity starts get the explicit false, the same as HelpActivity. The buildUrlWithParams calls pass false, false by position, so they no longer depend on parameter names. The first argument to putStringExtra becomes OSportApplication.contextHolder. I could rename the named arguments to match the declaration instead. Positional arguments keep all three call sites the same, though, and they can't drift again if the parameters get renamed. The values themselves do not change: both flags stay off, and untrusted URLs still pass through as they are. At index 24 the rewritten URL is still written back to fragment.userManualUrl.

A test should check that indices 6 and 22 open GoogleFitActivity and that index 24 opens WebViewActivity. Both the urlKey extra and the "activity_action_title" extra must be present on that intent. Trusted hosts should get the rewrite and other URLs should not. Other callers of these helpers in the project probably need the same look.